Several Kotlin files import framework classes such as DataHelper, ImageLoader, AppManager and ArmsUtils under meaningless aliases like c_2, e, f_2 and a. Reading and searching the code is harder than it should be. The imports and their uses should refer to these classes by their real names.

In Global, the companion's lazy cacheDownLoadDir builds a "download" folder under DataHelper.getCacheFile(GWApplication.instance), but it reaches DataHelper through the alias c_2. The same alias c_2 means ImageLoader in the presenters and adapters. So one short name points to different classes in different files, and a search for DataHelper misses this use. I plan to drop the alias and refer to DataHelper directly. Behaviour does not change. The lazy initialisation, the mkdirs() call and the directory path all stay as they are.

I am not introducing a clearer alias instead. The real class names cause no clash in these files, so an alias adds nothing. The aliased imports for ImageLoader, AppManager and ArmsUtils in the presenters and adapters get the same treatment. Dagger injects those fields by type, so a rename should not affect binding. After the edit I still need to check that each file no longer uses the old alias anywhere, or the build breaks. The test here is a clean compile. A quick check that cacheDownLoadDir still resolves to the download folder inside the cache directory is worth doing too.